Interstitial ad adapters extend a shared provider base class whose type and members have unclear names. In the AppsFlyer interstitial adapter, it is hard to tell which call records the ad network, which returns the registered listener, and which records the placement. Adapter code should read plainly, with descriptive names for the base provider and these operations. The rewarded and third-party adapters should follow the same naming. The forwarding of shown, click and closed events to the app's listener, and the show-count tracking, must not change.

Today AppsFlyerInterstitialAdapter extends ITZkAFn_origami.fRDkEDc_origami_2. Its constructor calls iSiKIT2_origami with a value from fRDkEDc_origami.Decoder.decode, and then registers an AdEventListener on InterstitialAdManager. In onAdDisplayed the adapter calls addShowCount, then forwards onInterstitialAdShowed to s9ncCzI_origami() if that is not null. onAdClicked and onAdClosed forward the same way. showAd calls SynoRix(placementId) before delegating to showInterstitialAd. None of these names say what they do. From how they are used, they clearly set the network, get the listener and set the placement.

The renaming belongs in the shared ITZkAFn_origami types, because the Misc interstitial adapter and both rewarded adapters use the same members. This adapter has to move with them or it stops compiling. I could add readable aliases that delegate to the old methods, but that leaves two names for each operation across every adapter. A straight rename keeps one vocabulary. The rewarded base also uses getListener, returning its own listener type. Because the two bases are separate classes, the same name does not clash. The callbacks between the click and close handlers probably also use the old accessor, so they need a look too. Any other subclasses or callers elsewhere in the project still need checking.

Behaviour must stay identical. The null guard must come before each listener call. addShowCount must still run before the listener is notified on display. The placement must be recorded before the ad manager is asked to show. The decoded network value is passed through untouched.

A test should check that:
- firing onAdDisplayed increments the show count and delivers onInterstitialAdShowed with the adapter instance;
- click and close are forwarded;
- with no listener set, nothing throws;
- showAd records the placement before delegating.